The managed list helpers reach into OsList through unclear single-letter members (`a()` for the size, `b` for the native handle), which do not read as the Realm list API. I want them to use OsList's named members so the code can be read and maintained without guessing what each letter means.

Right now `size()` in ManagedListBase calls `osList.a()`, gets a native long, and clamps it to `Integer.MAX_VALUE` so a huge value cannot wrap to a negative int. `insertNull` and `setNull` pass `osList.b` as the handle to the static `OsList.nativeInsertNull` and `OsList.nativeSetNull` calls. I plan to switch these to `osList.size()` and `osList.nativePtr`, so it is clear that one is the list length and the other the native pointer. I keep the clamping exactly as it is. I am renaming call sites, not changing behaviour, so the native calls and their arguments stay the same apart from the member names.

The same unclear names appear in the subclasses, so BooleanManagedList and LongRealmList need the same treatment for their get, insert, add and set calls. TipsSectionRealmProxy's list setter and the TipsConfig proxy also use `a()` and `b`, so they need it too. I add a BaseRealm import alongside the others, though nothing in this class uses it yet. A test should check that `size()` reports the real element count, and that `insertNull` and `setNull` land at the given position on a nullable list.